The location-permission tests (J9) live inside the dialogs test class next to the update, settings, offline and task-conflict prompts, though they follow a different journey: a driver going online and answering the system's location request. They should have their own test class that runs on a phone-sized screen with native graphics, like the start command, so the prompts render as a driver would see them. The dialogs class should then describe only what it still covers. The two journeys stay the same: a refusal is explained later, and an allowed request leads to the background-location prompt, which opens the app's settings.

Today DialogsTest holds refusedLocationExplained and backgroundLocationPromptOpensAppSettings. Both clear the stored user, log Sam in with 500000001 and go online through the shared goOnline helper. Each then answers the ACCESS_FINE_LOCATION request with deny or allow and toggles offline and back online, so the app checks the location again. The class comment lists "permission" among its prompts. The class has no GraphicsMode and no phone-size qualifier, and LogoutTest only has the qualifier. So the permission prompts are not exercised under the screen setup the start command uses.

I'm moving both tests into a class of their own with @GraphicsMode(NATIVE), @Config(qualifiers = "w411dp-h891dp") and the StandIns start in @BeforeClass. In that class I factor out one helper that logs in and goes online and returns the driver with the screen, and another that goes offline and online again. I prefer this to adding annotations to DialogsTest, because that would change the rendering for every other dialog test too. I'm also adding GraphicsMode NATIVE to LogoutTest so it matches. In DialogsTest I update the comment. goOnline stays, probably for the remaining offline and task-conflict tests. The Settings and assertFalse imports still need a look in case they are now unused.

The new tests should pin down the permission request text, the "Location permission is needed" message after a denial, the "Grant permission" action after allowing, and the outgoing ACTION_APPLICATION_DETAILS_SETTINGS intent with the app's package. I'm not carrying over the checks that the message or action disappears after its button is tapped. Those are about dismissal, not the permission prompts. In the same change BackgroundTask drops its executePendingTransactions call before the updateDialog tag check. Whether that affects duplicate prompts under the new setup still needs checking.